The binding base classes extend an unclearly named `q_2` class and pass constructor arguments as (count, root, bindingComponent). They should extend the standard `ViewDataBinding` and call its constructor in its expected argument order, so the generated-style bindings line up with the real data binding library.

Right now `ImageTextBinding5` imports `androidx.databinding.q_2`, extends it, and calls `super(0, root, bindingComponent)`. The sibling binding classes follow the same pattern. Among them are the container, image/text, triple text, list, recycler and emoji bindings. The name `q_2` is unclear, and the argument order differs from what `ViewDataBinding` takes, which is bindingComponent, root, then the local field count. So I point the import and `extends` clause at `ViewDataBinding` and reorder each super call to `super(bindingComponent, root, 0)`. Renaming the base class alone would not compile, or worse, would mismatch types. That is why both changes go together in every subclass.

The count value must be kept as it is in each class. It is 0 here, and in most siblings, but `FrameTextBinding` passes 1 because of its nested profile-image binding. The constructor parameter order also varies: `ListBinding2` and `ImageRecyclerBinding2` take bindingComponent last. Only the super call changes, not the public constructor signatures. Other bindings that are not yet converted still need a look. A test should confirm that every binding compiles against `ViewDataBinding` and that root and field count reach the superclass correctly.